The SKU unit that backs the camera pattern/palette panels has an inconsistent, hard-to-read API. Getters use a "current" prefix while the matching setters do not. Two differently named reset methods seem to do the same job. One palette getter carries a meaningless numeric suffix. Other methods are named loosely, such as the parameter-adjust call. Callers across the panels (base panel, face contour, hair, eye color) have to guess which name to use. I want the SKU unit's methods renamed into one coherent, symmetric vocabulary, with every panel updated to match and behavior unchanged, so that the code is easier to read and maintain.

Right now BaseCameraPatternPalettePanel talks to skuPanel through a mix of names. It pushes selections with setPalette and setPattern, while other panels read them back with getCurrentPalette and getCurrentPattern. It clears state with resetSelection after refreshRenderer in one path. The reset path that also scrolls the palette list back to position 0 calls resetSelectionOnMain instead. It converts intensity through adjustMakeupParams and fetches the list via getPalettes5. None of this is wrong at runtime, but the asymmetry and the odd suffix make the API confusing. That is the whole motivation.

I'll rename on the SKU unit side and follow through at every call site. The setters become setCurrentPalette and setCurrentPattern, mirroring the existing getters. Both reset variants collapse into clearSelection. adjustMakeupParams becomes adjustParams and getPalettes5 becomes getPalettes. Collapsing the two resets is the one spot I have to check rather than assume. resetSelectionOnMain probably existed to guarantee main-thread execution, so I need to confirm that clearSelection does whatever that variant did, or that the call site is already on the main thread. If they differ, merging them would quietly change behavior. I prefer a plain rename over keeping deprecated aliases, because aliases would keep the confusing names alive and the callers are all inside the project.

Other panels need the same treatment. CameraFaceContourPanel's storeSelectedSku uses the new setters. CameraHairPanel's isPerfectMode becomes isPerfect, setSkuInfo becomes setSku, and getSkuInfo becomes getCurrentSkuLocked. The holders' accessors move to getItem and getGuid, and EyeColorPanel follows those. The ErrorHandler consumers are unified on DEFAULT. The face contour panel swaps getSubPaletteIndex for getSubPaletteGuid in the color picker intent. That call still needs a look, because the value written under the "COLOR_PICKER_SUB_PALETTE_INDEX" extra may change type, and the receiving side must read it compatibly. Any remaining references in files I haven't touched will surface as compile errors, and I'll fix each one.

Since this is meant to be behavior-neutral, the tests should pin down the observable effects, not the names. Selecting a palette or pattern should still update the SKU unit's current palette and pattern. The reset path should still clear the selection, scroll to the first palette, and release state. getPalettes should return the same holders as before. The intensity adjustment should still yield the same colorIntensity for a given internalId. A color-picker launch test that checks the sub-palette extra would catch any mismatch introduced by the accessor change.